When an MQL print of a table or web form fails, for example because the named table does not exist, the select helper only logs the error. It then returns a nearly empty map, so callers cannot tell a failure from real empty values. The failure should reach the caller as an application exception instead.

Today selectMqlCommandWithResults in drTableAdminObject catches drApplicationException from getResultFromMQLCommand and logs it at SEVERE. It carries on with result as an empty string. The loop over selectables then puts the first selectable mapped to "" and leaves the others out. A missing table looks like a table whose first setting is blank, and anything comparing or dumping admin objects works on that bogus data without noticing. I will rethrow a drApplicationException that names the MQL statement and carries the original message and cause. I will declare it on the method signature and drop the now unused java.util.logging imports. The method's Javadoc still says a MatrixException is never rethrown, so I need to look at it. Every caller now has to handle or declare the checked exception, so those call sites still need a look.

The test should print a table name that cannot exist ("No Such Table") with one selectable and expect drApplicationException. It should not assert anything about a returned map.